AnswerResultTimer is hard to read and easy to misuse because its names don't match what they hold. The field holding the dialog arguments is called `owner`, the event tracker is called `scope`, and the playback callbacks take a word id named `time` and voice settings named `postAction`. Anyone wiring playback to the answer-result dialog has to reverse-engineer what each value means. I want these names to describe their contents, including at call sites that reach the public fields, with no change to which dialog actions get posted or when.

Today AnswerResultTimer stores two public final fields: `owner`, which holds an AnswerResultArgs, and `scope`, which holds an EventTracker. In onStart and onDone it compares the incoming long against the unboxed itemId of `topItem` and of the optional `bottomItem`, then posts AnswerResultAction codes to the attached AnswerResultDialog. On a top match, onStart posts 0 then 1, and a bottom match posts 2 then 3. In onDone, a top match posts 3 and a bottom match posts 1. The long is compared to item ids, so it is clearly a word id, not a time. The VoiceSettings argument is only null-checked here, and "postAction" says nothing about it. The locals `timerEntry` and `answerResultDialog2/3/4` are just as opaque.

The cause is plain misnaming, and the fix is a rename throughout the class. The fields become `args` and `eventTracker`, the constructor parameter matches, the callback parameters become `wordId` and `voice`, the item local becomes `bottomItem`, and the dialog locals become `dialog` and `dialogAgain`. The comment about one value matching both timers should say "word id" so it stays accurate. I considered keeping the old public fields and adding better-named accessors alongside them. That leaves two names for the same thing on a small presenter, so a straight rename is cleaner.

Behaviour must stay identical. The primary id is still compared only when non-null, and through longValue(), so Long references are never compared. Top and bottom are still checked independently, so one word id equal to both ids fires both branches. A null view still drops the event instead of queueing it. onStart still reads `this.view` a second time before its second post rather than reusing the first read. I'm keeping that re-read on purpose and giving the second local its own name, `dialogAgain`. That way nobody "simplifies" it into one variable and changes behaviour if the view detaches between posts.

Because `owner` and `scope` are public, callers break. The Kotlin click action on the dialog calls `EventTracker.playWordThen(presenter.scope, …)`, and that must switch to `presenter.eventTracker`. That call site already names its argument `wordId` and passes `VoiceSettings.NORMAL`, which confirms the new parameter names. Other code probably reads `owner` or `scope` too, such as whatever builds the presenter or the dialog. Those references need a project-wide search before I finish, and the compiler will flag any I miss.

Parameter names on the overrides of onStart and onDone don't affect the PlaybackListener contract. Still, the interface's own parameter names are worth a look for consistency, and I'd like them to read the same way.

A test should pin the posting sequence rather than the names. With a fake view, onStart with the top id posts 0 then 1. onStart with the bottom id posts 2 then 3. onDone with the top id posts 3, and with the bottom id posts 1. An id equal to both items triggers both sets. A null itemId on either item never matches, a missing bottom item is tolerated, and a null view posts nothing. That pins the existing behaviour so the rename is shown to change nothing.